On a services tests page, adding a Siebel test shows its properties in the page's form, such as the recording's description (txnDetails). Nothing yet confirms that these values are saved with the new test. A stored test that has lost its properties is broken.

It should be verified that a Siebel test saved from that form keeps the values entered in those fields.

The flow goes through the tests page at gensvcTestsBcns for target shop, type generic_service. Picking testType=SIEBEL and event=addTest draws the test's property fields, named testMetadata_<property>. Submitting ok with a name should create the test definition. The properties should then land in mgmt_bcn_txn_defn's props collection. I still need to check how the handler maps testMetadata_ fields to props for Siebel specifically. If the form draws the field but the save path ignores it, the success message would still appear and hide the loss.

I only need a test here. It should drive the page the way a user does through submit(get(...)), not by inserting rows, because the mapping from form fields to stored properties is what matters. It should pin both the success text, with the name escaped as &quot;sbl&quot;, and the stored value. For the value I query props with unnest, filtering on the test name sbl and property txnDetails, and expect exactly "orders".